The type 6 view pager snippet data cannot be handled by code that works on generic snippet data, the way other snippet data classes already can. It should be usable as a regular snippet, so the new type 6 view pager view can be wired into the shared snippet pipeline.

Today ViewPagerSnippetType6Data only extends BaseViewPagerSnippetData over ViewPagerSnippetType6ItemData and adds the bottom_container field, a BottomContainerData holding the title and tracked button. It does not implement SnippetData. Other data classes, such as ActionSnippetData, are being moved onto SnippetData, so this class probably falls outside whatever generic adapters or delegates expect. The new ZViewPagerSnippetType6 view binds this data through DataBindable and reads bottomContainer and items.

The smallest fix is to add SnippetData as a second supertype and import it. The base class stays as it is, and no wrapper type is needed. I still need to check whether SnippetData declares abstract members that this class must provide, and whether BaseViewPagerSnippetData already implements them. A test should confirm that the class is accepted where SnippetData is required, and that bottom_container still deserializes as before.